The length of one simulation tick, 0.05 seconds, is written out as a literal in several places that turn per-tick energies into rates or step subsystems forward. These include the governor, the heat-exchanger brake heat, the sump exchange, lubrication, the oil-rate readout, manifold heat and the dyno tick count. These sites should all follow the simulation's own tick length. Then the numbers cannot drift apart if the tick ever changes, and readers can see what the 0.05 means.

In this class the governor is stepped with governor.update(rpm, speed, 0.05). The brake heat handed to each heat exchanger is heatThrough / 0.05 / exchangersOnPort, and each sump is serviced with sump.exchange(0.05). Every one of these 0.05s is the tick length. EngineSimulation already exposes that value as TICK and uses it for its own thermal update. So these copies are duplicates that only happen to agree today. Elsewhere there are more: the lubrication step and oil-rate conversion in EngineController, the exhaust-heat rate in ManifoldReadings, and the tick count in Dynamometer.

I'll reference EngineSimulation.TICK at each site and add the import here. I'm not adding a local constant in each class, because that would just move the duplication. Care is needed because 0.05 also appears with a different meaning. In EngineController the oilRate smoothing factor is 0.05 too, but it is a filter coefficient, not a time. So that multiplier stays a literal while the divisor becomes TICK. Inside EngineSimulation the thermal block copies TICK into a tickSeconds local, which I can drop and use TICK directly. Comments that explain the arithmetic keep their worked 0.05 examples, but I'll word them so it's clear the 0.05 is the tick's length in seconds.

Behaviour should be unchanged as long as TICK is 0.05. A test could pin that down by checking the exchanger split against the comment's example: 0.1 heat across two exchangers gives 1.0 each, and a port with no loaded exchangers still gives 0. It could also check that the dyno still runs 21 ticks at 72° per tick for an unported engine.